Two local names in the preferences activity don't match what they hold. The click handler's parameter is called `arg0`, and each in-house ad entry is held in `data_array` even though it is a single JSON object, not an array. I want clearer names so the code is easier to read and maintain, with behaviour unchanged.

In the click listener on experienceItNowBtn, the handler's parameter is named arg0. That placeholder tells the reader nothing. The usual Android name for the clicked view is v, so I'll use that. Further down, the loop over categoryArr pulls each element out with getJSONObject(i) and stores it in data_array. The name suggests an array and uses underscore style, which doesn't fit the camelCase used around it. The value is a single ad's JSON object, so adJson describes it better. Its APP_NAME, ICON_URL and PACKAGE_NAME fields feed a new InHouseAdAppDetail.

This is purely a rename. I'm not touching the loop's logic, even though, as the existing comment notes, each pass overwrites inHouseAdAppDetail, so only the last ad gets shown. Both names are local to their own scope, so nothing outside them changes. A compile is enough to confirm the rename. The ad name text and the enabling of getItBtn should behave exactly as before.